When a clip is exported with effects applied, the result plays at the wrong speed and its duration differs from the source clip, unless the source happens to be 30 fps. The export should keep the source video's timing, so the exported clip stays the same length.

Right now EffectMediaPlayer creates its recorder through MediaNativeRecorder.createRecorder with a fixed FRAME_RATE constant of 30, whatever the source was shot at. The decoder hands over frames at the source's real cadence. If the recorder stamps them at 30 fps, any source that is not 30 fps comes out stretched or squashed in time. The decoder is already open, with the video track selected, seeked to startUs and started, before the recorder is created. So I can read the rate from decoder.getTrackInfo(videoTrack).videoFrameRate right there and pass it in, and then drop the constant. Computing the rate from sample timestamps would be more work, and the track info already carries it.

One edge case still needs a look. videoFrameRate may be missing or zero for some containers. I should check what getTrackInfo returns then and probably keep 30 as a fallback. The other files involved need checking too, to confirm that getTrackInfo exists and fills in videoFrameRate. A test should export a non-30 fps clip, for example 24 or 60 fps, and assert that the output duration matches the source range.